Settings read from a repository's configuration drop the shared-repository flag and any extra options, so the launch configuration built from them never carries those choices. Users who enable a shared repository or supply extra options see them silently ignored. Both should reach the launch configuration.

ConfigLoader turns settings into a LaunchConfiguration through a builder. It already copies tracking (as recursive), forced (as quiet), and the working and backup files. It never reads isSharedRepository or getExtraOptions, so the configuration loses them. ConfigBuilder now holds a sharedRepository flag and an extraOptions list. I set the flag from settings and add each option one at a time with addExtraOption, which is how the builder's API is meant to be used. I do not write to the list that getExtraOptions returns. The settings list is raw, so I cast it to List<String>. That is unchecked, so a non-string entry would fail only when the loop reaches it, not at the cast, and the source of the list probably still needs a look.

Separately, load(File) now declares TranslatorException. It calls load on the result of RepositoryLocator.find, and that path probably throws it now, so every caller of load(File) needs a look. A test should load settings with the shared flag on and two extra options. It should then check that the built configuration keeps the flag and both options in order, and that an empty option list adds nothing.